The copy handlers in the C7 activity work, but the local that holds the text being copied is called test_str in all twelve of them. That name reads like leftover debugging and says nothing about what the value is. The same handlers elsewhere in the app use a different unclear name in each activity, so the pattern is hard to read across screens. I want the variable in each C7 copy handler to be named for what it holds, matching the naming used in the other activities. Copying, the clip label, the clipboard contents and the toast should behave exactly as they do now.

Right now each of the twelve copy buttons in C7 has its own anonymous OnClickListener. It reads the matching displayText view into a local String called test_str, wraps it with ClipData.newPlainText using the label "text", assigns that to the clipData field, and passes it to clipboardManager.setPrimaryClip. It then shows a "Text Copied" toast built from the application context. The handlers are identical apart from which displayText field they read.

Nothing here is broken. The problem is that test_str suggests scratch or test code, and it reads as if the value might be a placeholder rather than the real message. Other activities do the same job with their own names: aString in C3, getText and then getText2 through getText5 in H2. The getText names in H2 are especially misleading because they share their name with the getText method they call. I'm renaming the local to textToCopy in C7, and the same name is going into C3 and H2, so the copy handlers read the same in each of those activities. F5 is getting a different rename, to text1 and similar, so the names won't be fully uniform everywhere. That is outside this activity, so I'll leave it.

The code suggests another fix: pull the twelve near-identical listeners into one helper that takes the TextView and does the clip, clipboard and toast steps. That would remove a lot of repetition. It would also change the structure of every handler, and the same pattern repeats across several activities, so doing it properly means a shared helper in a place I'd still need to choose. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no behavioural risk. The extraction can come later as its own step.

Because the variable is local to each onClick body, reusing the same name in all twelve listeners causes no collision. Each one lives in its own anonymous class method. The clipData field, the "text" label, the order of setPrimaryClip and the toast, and the toast text all stay as they are. The existing comment noting that "text" is the clip's label and not its content is still accurate and stays where it is. A couple of handlers have stray whitespace: trailing spaces after setPrimaryClip in the seventh, and a blank indented line in the tenth. I'm leaving those alone so the change touches only the identifier.

Besides renaming the declaration in each listener, I have to update its one use in the newPlainText call. If either is missed, the file won't compile, so the compiler guards against a half-done edit. I should search the class afterwards to confirm no test_str reference is left. I also need to check that textToCopy doesn't shadow an existing field or outer variable in this activity. I expect it doesn't, but I'll confirm.

There's probably no automated coverage of these click handlers. If a test is added, it should tap each copy button and check that the primary clip's text equals the current text of the matching displayText view. It should also check that the clip's label is still "text" and that a "Text Copied" toast appears. That pins down that the rename left every button wired to the same view it read before.